When the JVM startup options for a server are retrieved and no matching SUP_SERVER configuration record exists, the call fails with an obscure array-index error. It should instead report a clear administrative failure saying that retrieving the JVM startup options failed because the stored configuration is corrupted.

Right now the JVM options path calls getServerComponentVOs with the internal type ID and the stack size property name, then takes element zero of the resulting array without checking anything. If nothing in the configuration matches, for example because the SUP_SERVER properties are missing or damaged, that indexing throws an ArrayIndexOutOfBoundsException. A caller then gets a low-level runtime failure and no idea which subject failed or why.

I want to check for an empty collection before indexing and throw a SUPAdminException. It should use subject JVM_STARTUP_OPTIONS, transition RETRIEVING and state FAILED, with the external name looked up through namingMap_fromInternal. I'll add a reason of JVM_STARTUP_OPTIONS CORRUPTED, since a missing record means the stored configuration is broken. This matches the structured errors that surrounding code probably already uses, so I prefer it to a null return or a default value, which would hide the problem. A test should stub an empty result and assert that this exception is thrown with that subject, state and reason. It should also confirm that a non-empty result still takes the first element as before.